The calendar code that turns record timestamps into year, month and day reads the date fields with bare numbers such as 1, 2 and 5. A reader cannot tell which field each number means without looking up the Calendar API, and a typo would go unnoticed. Please make these reads say what they mean. The same cleanup applies where the calendar dialog works out its current date. Behaviour must stay exactly the same.

In both record loops of SchemeDateConsumer, each record's time is multiplied by 1000 to get milliseconds and passed to a Calendar. The year, month and day are then read with calendar.get(1), calendar.get(2) + 1 and calendar.get(5). In java.util.Calendar those numbers are the values of YEAR, MONTH and DAY_OF_MONTH, so the results are correct. The code works; the problem is that the field being read cannot be seen from the number. The zero-based month comment only helps if you already know that 2 means MONTH. I will replace each number with the named constant. The ints stay identical, so the scheme year, month and day set on each CalendarScheme do not change. That includes the +1 on the month.

I am not wrapping this in a shared helper that returns a date triple. The reads are short, and named constants already fix the readability problem without changing how the code is built. RecordCalendarFragment has the same three reads when it sets curYear, curMonth and curDay from selectTime, so I will change it the same way. That keeps all of this date handling consistent. The rest of the project probably deserves a search for other calendar.get calls that use bare numbers. Because nothing changes at runtime, one test is enough: a known timestamp should give the same year, the same 1-to-12 month and the same day as before.